If the summary tab is shown again while it is still reading from the device, that second refresh request is lost. The pane then keeps displaying data that is already out of date. Every activation should lead to a fresh read, including one that comes in while a read is running.

Right now the worker loop in the summary Controller calls lock.wait() once per iteration with no condition. It only clears updateDataFromDeviceTask after updateDataFromDevice(lfgAPI.getServiceData()) has returned. Suppose activate sets the flag and calls notifyAll while a read is in progress. Nobody is waiting at that point, so the notify has no effect. The flag is then reset to false, which wipes out the new request, and the worker goes back to wait() and blocks. A plain wait() can also wake spuriously.

I'll make the wait a guarded loop that keeps waiting only while both destroyWorker and updateDataFromDeviceTask are false. I'll also clear the flag before the read starts, not after it, so a request that arrives mid-read is still pending and triggers one more read. Destroy has to keep ending the loop. A test should block the first register read, activate again while it is blocked, change the device data, release the read, and check that the label ends up showing the new model.